Muting a person on their profile is not remembered in the app. The server accepts a mute or an unmute, but the profile we keep locally still says whatever it said before. The profile screen therefore shows a stale muted state until a full profile refresh happens. After a mute or unmute, the stored profile should reflect the new muted state straight away, and people views should update to match.

The people data class already stores each person's profile as a JSON string in the "simple_profile" column of the "profiles" table, keyed by "profile_person_id". The existing insert-or-update path ends by calling notifyPeopleChanged. Nothing lets a caller change a single field of a stored profile. The new mute operation has the server's answer in hand, with isMuted falling back to the requested value, and it has nowhere to put it. It needs a call that takes a person id ("g:" plus the gaia id) and a boolean.

I'll load the profile through the existing loadProfileAndContactData and flip config.socialGraphData.muted. Then I'll serialize it with SimpleProfileJson and update just that row before notifying. I could fetch the whole profile again with GetSimpleProfileOperation, but that means a second network call to learn something we already know. If no profile is stored yet, I return without doing anything. A profile loaded later will carry the server's muted flag anyway, and inserting a fake profile would be wrong. A stored profile can also lack config or socialGraphData, so I create CommonConfig and SocialGraphData as needed rather than hitting a null.

A test should cover three cases. With a stored profile, muting then unmuting changes the muted flag in the saved JSON and leaves the other fields alone. With a missing profile, the table stays untouched. With a profile that has no config, the call still works. I should also check that the change notification fires, so any open profile view reloads.